The AdX interstitial loader calls several instance methods through fully qualified package paths, as if they were static methods on a package, instead of on the objects that own them. Examples include `com.telsavio.telsavio.ad.platform.adx.interstitial.NodeSensorTransformed(adCacheId)` and a call through the admob reward package. These calls cannot resolve, so the file does not compile and interstitial loading and reporting cannot run. The loader should compile again, and each of these calls should reach the ad holder, listener or cached ad object it is meant for.

In `AdxInterstitialLoader`, several calls have a full package path where an object should be. On a successful load, the callback calls `NodeSensorTransformed(adCacheId)` on the `adx.interstitial` package path. Right after it comes `adHolder.JsDoubleAbsolute(interstitialAd)`, which makes clear that the cache id belongs on the same `adHolder`.

The failure path is the same. Inside an `if (loadListener != null)` guard, `EastCommonInfinity(...)` is called on the package path. The guard only makes sense if the call goes to `loadListener`.

The request block issues the fetch with `StopTestingIterations(context, JsDoubleAbsolute(), builder, mAdFetchListener)` on the package path. This is probably the holder's load entry point, so it belongs on `adHolder`. Under `if (requestListener != null)`, `TreeJumpedRectangular(context, ...)` is called through the `admob.reward.reward` path. That is the wrong ad format's package entirely. The guard says it is `requestListener`'s callback.

In the report at the end, `BloodCountryCervical()` and `StopTestingIterations()` are read from the package path. The surrounding code uses `cachedAdObj`, and the next listener call passes it, so these are that object's getters.

None of these package-qualified forms can resolve to a method in Java, so this is a compile failure, not a behaviour bug. I could instead add static helpers in the `adx.interstitial` package so the calls bind. That would invent code with no state to act on, and it would hide the fact that the receivers are already at hand. The null guards and neighbouring calls already name the receivers, so the fix is to use them.

The method names stay the same. Only the receivers change: `adHolder`, `loadListener`, `requestListener` and `cachedAdObj`. The unqualified `StopTestingIterations()` and `JsDoubleAbsolute()` calls are the loader's own methods, and I leave them as they are. The `com.telsavio.telsavio.ad.report.NodeSensorTransformed.NodeSensorTransformed(...)` report calls name a class, not a bare package, so they may be valid static calls. I leave them alone.

I still need to check that each receiver's type really declares a method with these parameter lists. That covers the holder's `StopTestingIterations` taking the request and the fetch listener, the listener's five-argument `EastCommonInfinity`, and the getters on the cached ad's type. If one doesn't match, the compiler will say so.

The null checks on `loadListener` and `requestListener` already protect those calls. `adHolder` and `cachedAdObj` are used elsewhere without guards in the lines I'm touching, so I keep that pattern.

A test should check four things. A successful load stores the cache id and the ad on the holder. A failed load sends the error code, message and domain to the listener and clears the load state. Issuing a request notifies `requestListener`. The loaded report carries the values from the cached ad object's getters.